Goods exposes getters for goodsId, goodsType and goodsNum that no Java code calls. They look like part of the API, yet the values actually reach BasicGoods through DbCovertUtil reading the JSON fields. The dead accessors should go, and the class comment should say how Goods is really consumed.

Goods holds goodsId, goodsName, goodsType, goodsNum, the prices, discount, giftNum and select. It has getters for most of them. Nothing calls getGoodsId, getGoodsType or getGoodsNum; the fields are probably read by DbCovertUtil from the serialized JSON, not through the accessors. I want to drop those three getters and keep the fields, since the JSON mapping still needs them. Deleting the fields instead would break the conversion to BasicGoods. I'll also note that path in the Javadoc, so nobody later removes the fields or assumes getters are needed. This is part of a wider dead-code sweep, alongside the unused constructors in the adapter and view holder, the unused getter in the snap helper, and the unused fields in VipPrivilege and CheckUpdateBean.

One edge case: a serializer that works through bean getters rather than fields would lose these three values once the getters are gone. I still need to check how DbCovertUtil reads Goods, and search for any reflective or Kotlin property use of these accessors. A test should turn a Goods into BasicGoods and assert that id, type and num survive.